The Pacbase editor test application does not yet exercise three things. The first is the G lines of a block base's DR line, edited in the dialog its edit button opens. The second is the copybook's definition section. The third is a segment's CE lines, including adding a line and saving it. These need in-application checks so that regressions there surface, as they already do for the other editor pages.

The test application runs a series of named check calls on the UI thread. Each call wraps a lambda, covering segment SS/LAL pages, block base D lines and screen CE lines, and the workbench closes once the last one finishes. Every check opens an entity through this application's open method. I want to add the DR line's G-line dialog, the copybook section and segment CE lines to that list, each before the workbench closes.

The checks are substantial, with SWT shell walking and modal dialog handling, so I keep them in separate helper classes and do not grow this file further. Each helper takes an opener callback, and I pass PacbaseEditorTestApplication.this::open so that the helpers reuse the existing save-and-open path. The G-line dialog is modal, so its check drives the dialog asynchronously and then confirms with OK. The tests should verify these things: the added GC line appears in the dialog tree and in the saved design file, a CE line added after a selected line is placed right after it and saved, and a logical view's CE page uses its own table.